This runnable class carries branches that do work belonging to the camera, audio, font, audio-focus and side-sheet libraries. Those branches reach into library members with unclear short names, and the span-count update calls the staggered grid manager through such a name too. Against the published library jars, these references do not line up, which keeps the module from building cleanly. The class should handle only the app's own tasks, with the span count set through the public API. The libraries' own tasks should come from their jars.

Today `SwitchableRunnable.run()` switches on `mode` and casts `target` to whatever each mode expects. Modes 0 through 6 and 9 do library work. Mode 0 forwards `arg` to a `CameraCaptureCallback`. Mode 1 hands the value to every session in a `LinkedHashSet`. Mode 2 rounds a buffered audio stream's stored value down to a multiple of `h` and logs through `k0.a`. Modes 3 and 4 update fields and rotation on camera-view controller objects. Mode 5 calls into a `ResourcesCompat.FontCallback`. Mode 6 maps focus-change values such as -3, -2, -1 and 1 onto an exoplayer focus manager. Mode 9 pokes `SideSheetBehavior.b`. None of this is the quick-delivery app's concern. The modes from 7 onward deal with `VerticalTabRecyclerView`, `OrderRatingFragmentV2`, horizontal snippet view holders and similar, and those are what this class is really for.

The problem is the library branches. To express that work, the file imports members with unclear names such as `c_2`, `b_2`, `f_2`, `o`, `k0` and `t0`, and it reads fields like `l`, `h`, `t` and `p.a` directly. Those do not match what the libraries publish. So the file cannot be compiled against the real camera, media3, core and material jars. The same goes for `staggeredGridLayoutManager.x(value)` in the span-count path, since `x` is not a public method of `StaggeredGridLayoutManager`.

I could try to rewrite each library branch against public API. But the work belongs inside those libraries, and they already construct their own runnables for it. Reproducing it here would duplicate internal behaviour that I would then have to keep in step with library upgrades. So I am dropping modes 0 through 6 and 9 entirely, along with the imports only they used: the camera core and view types, `ImageUtil`, the audio stream, `ResourcesCompat` and `SideSheetBehavior`. The span-count branch stays, but calls `setSpanCount(value)`, which is the public way to change the span count and is what the data-side bookkeeping right after it expects. Related files get the same treatment. `ExtensionsActionFunction` loses its CleverTap frequency-cap branch. `l_2` keeps only its location-fetch failure listener. `FontWrapper` switches to `ResourcesCompat.getFont(context, id)`.

The edge case is any caller that still builds a `SwitchableRunnable` with mode 0 to 6 or 9. After this change such a mode reaches the `else` branch instead of doing the old work. Mode 9 now sits between the still-handled modes 8 and 10, so it also falls to `else`. I need to search the project for constructions with those modes. My expectation is that they come only from library code, which will now use its own classes. The type-cast contract for the remaining modes is unchanged, so a mismatched mode and target still throws `ClassCastException`.

The KDoc on `run()` has to change as well. It currently says anything outside 0 to 24 goes to `else`. It should say that modes outside 7 to 24 go to `else`, and that modes 0 to 6 and 9 are the libraries' own and come from their jars. That way a reader does not go looking for them here.

A test should pin down a few things. Running mode 7 and the other app modes still acts on their targets as before. The staggered-grid branch actually changes the manager's `spanCount` to the passed value and stores it on `horizontalData` too. A runnable built with mode 9 or 0 no longer casts its target to a library type and goes to the `else` branch. Beyond tests, the main check is that the module compiles against the published library jars with these branches gone.